The map screen is out of step with the helper classes that handle its clicks. The marker-click, list-item-click and city-click handlers call methods on the map activity that either do not exist under those names or are private. They also read provider fields by names that do not match the provider data the search now returns. In service mode, tapping a list row centers the map on the shop list's coordinates instead of the tapped service's. The map screen needs to build again and behave correctly. Tapping a marker or a row should highlight that marker, select its row, open the panel, and center on the right item.

The activity owns the map logic in three private methods: moveMapTo centers the map at a fixed zoom of 14, showMarkerInfo inflates the marker_item popup, and animatePanel slides the panel. The click handling lives in separate package classes such as MapMarkerClickListener, MapItemClickListener and CityItemClickListener. Those classes reach into the activity through an activity reference, but they call setMarkerActive, openPanel, setMapCenter and setCurrentPosition. They also read getProviderName, getLatitude and getSid. Those names don't line up with the activity or the data. Separately, a private member can't be reached from another top-level class, so even the correct names would fail.

I'll fix the callers, not rename the activity's methods, because the activity already uses its own names internally. I'll widen moveMapTo, showMarkerInfo and animatePanel to package-private rather than public, which keeps them out of the wider API. MapActivity will import ProviderInfo from the entity package instead of the model package. That class exposes getShopName, getShopId, getLat, getLng and getPriceFlag, which the listeners switch to. I'll also give ShopAdapter, ServiceAdapter and SearchTask an explicit activity field bound to MapActivity.this. Their code can then say activity. the same way the listener classes do, which probably eases moving code between them.

There are a few edge cases. The service branch of the item listener indexed shopItems with the service row position, which centers on the wrong place or can run past the end of the shop list, so it must read serviceItems. The price extra now carries priceFlag, and the receiving details screen still needs a look to confirm it reads it the same way. The adapters' setSelectedPosition and the renamed AreaLoadTask also need checking against the activity. A test should pin down that tapping a service row centers on that service's lat and lng. It should also check that a marker tap selects the matching row in both modes.